The personal OTC list fragment no longer fits the rest of the app. It still uses the old popup confirm callback, the old two-argument navigation helper, a function-style login check, an outdated buy-button view id and a `Nothing?` view-model override. The sibling fiat fragments have already moved to the current helpers. Bring this screen in line with them so that it builds, and keep the buy flow working exactly as before: login redirect, verification prompts, phone and payment-method checks, and the transfer prompt, with the same screens and extras.

Today a tap on an item's buy button in this fragment is matched against `R.id.btnBuyOrSell`. If the user is a merchant on the buy side, they get a warning popup. Otherwise the click goes to the login and verification flow. That flow calls `App.userInfo.isLogin()` as a function. Each `CenterPopupCustom` wires its confirm action through `setOnConfirmClick`. Every screen change except the transfer goes through `startActivityFromFragment(fragment, Activity::class) { extras }`. The fragment also overrides `getViewModel()` with a `Nothing?` return type.

None of those names match what the surrounding code now uses. `AdvertisingAdminFragment` attaches its popup actions with `setFinishListener`, which suggests that this is the popup's confirm hook. The repository reads `App.userInfo.isLogin` as a property. The sibling fragments declare `getViewModel(): BaseViewModel?` and import `BaseViewModel`. The two-argument navigation call that takes the fragment and the target class is now `go` from `app.util`, and `go` is already imported alongside other helpers elsewhere. So the fix is a rename pass: `go` for navigation, `setFinishListener` for confirmation, the property-style login flag and the `BaseViewModel?` override. Each changes a name or a signature and nothing else.

I am not adding local wrappers or aliases that keep the old names alive. The other fiat files are already moving to the shared helpers, and a wrapper here would leave this fragment speaking a different dialect from its neighbours. I will also leave `AdvertisingAdminFragment`'s use of a single-argument `startActivityFromFragment` alone. That is a separate helper shape, and I should not fold it into `go` without checking its signature.

The part that can break quietly is the view id. I am changing the child-click match to `R.id.bt_buy`. That only works if the item layout used by `OtcBuyTypeAdapter` really has a `bt_buy` view and the adapter registers it as a child-click target. If it doesn't, the code compiles but taps do nothing, so I need to check the adapter and the layout. For the same reason I want to confirm that `setFinishListener` runs on confirm and not on any dismiss, such as an outside tap or back. Otherwise the verification, phone, payment-method and transfer prompts would navigate when the user backs out. The inner verification checks stay as they are: authLevel is looked at again on confirm, enterprise auth opens `RealNameAuthActivity`, status 0 opens `ChooseCountryActivity` with `is_special`, `code_show` and `show_local`, and status 3 passes the stored country. The transfer popup still does nothing when `symbol` is null.

Other code probably needs the same treatment. Any remaining callers of the old helper names or the old button id in fiat screens should be found with a project-wide search rather than assumed to be gone. The layout and adapter are the only places I need to confirm for `bt_buy`.

A test should show four things. A tap on `bt_buy` reaches the login check, and a logged-out user lands on `LoginActivity`. A user with authLevel 0 sees the tips popup, and confirming it leads to the right verification screen, with the `ChooseCountryActivity` extras intact for status 0. A null authLevel goes straight to `buyOtc`. Finally, the missing-phone and empty-payment-method popups open `SafetyCenterActivity` and `OtcAddPayMethodActivity` only on confirm.